Several main-thread callbacks in the device detail screen first copy `this` into a local variable and then post a lambda that calls a method through that copy. In the headphones detail view model, the cancellation callback does the same. This is leftover noise that makes simple UI dispatch harder to read. The behaviour must stay exactly the same, and the code should read like ordinary Java 8 lambda code.

In DeviceDetailFragment, showUpdatingState, showTransferFailedState, showInstallFailedState, the disconnect path guarded by firmwareDriver.active, and onLoaded (guarded by spinner != null) each declare `DeviceDetailFragment listenerRef = this;`. Each then posts `() -> listenerRef.someMethod()` to a Handler on Looper.getMainLooper(). A Java lambda captures the enclosing instance implicitly, and `this` inside it means the outer object, not an anonymous class. So the local alias does nothing. It looks like a habit carried over from anonymous Runnable classes, where an unqualified `this` would point at the Runnable. I'll drop the alias and call disableControls, showDetailFragment, onTransferFailed, onInstallFailed and hideSpinner directly in the lambda. The same applies to HeadphonesDetailViewModel.onCancelled, where `viewModel` is an alias only used to call completeFirmwareUpdate. In that method the call to lifecycleManager.registerObserver() stays before the post.

I could also turn these into method references like `this::disableControls`. The alias version, though, only evaluates `this`, and `this` can never be null, so either form behaves the same. A plain lambda keeps the edit as small as possible. The guards, the Handler/main-looper dispatch and the order of calls all stay unchanged. The lambda still holds the fragment strongly until the posted message runs, so lifetime does not change. No test should see any difference. Existing tests that check these callbacks run their target method on the main looper should still pass as they are.